The category and skill lookup methods in the category service each copy their enum into a redundant local variable named `type` just before switching on it. This happens in the skill-name method, the category-name method, and the four pin-icon methods (standard, active, interacted and owner). The extra alias adds noise, makes the six methods harder to scan, and hints that the variable might differ from the value it copies. I want this cleanup to switch directly on the value already in hand, with each method returning exactly what it returns today.

In every one of these lookups the code already holds the enum it needs. In `nameForSkill` that is the `skillId` parameter. In the category-name method and the active, interacted and owner pin methods it is the `categoryType` local, derived from `EJobCategoryType.values()[categoryId]`. The standard pin method works from a `categoryType` value as well. Each method then declares `type` as a plain copy and switches on it. Nothing reassigns `type` or reads it outside the switch, so the alias carries no meaning of its own. It is leftover clutter, and it makes a reader check whether the switched value is really the one just computed.

The plan is to drop the alias and switch directly on `skillId` or `categoryType`. I prefer this to the other direction, where the alias survives and the original is inlined away. The existing names describe the values better than a generic `type`, and the comments around these methods already speak in terms of the incoming id and category. Behaviour must not move, including the edge cases the comments call out. A null `skillId` still throws NullPointerException when switched on. An out-of-range `categoryId` still throws ArrayIndexOutOfBoundsException at the `values()` lookup, before any switch runs. An unhandled enum constant still falls through to the default address pin drawable or empty name. The case labels and their bodies stay exactly as they are.

No callers need to change, since signatures are untouched. A test should pin down a few things. First, a representative mapping: the admin constants give "Admin" and the admin pin drawables in each of the four pin methods. Second, that the last valid category index resolves while one past it throws. Third, that a null skill throws. With those checks in place, the representative mapping and the edge cases are pinned down.